The `showMaps` method in `GameView` makes a redundant final copy of its adapter parameter just so the save-callback can use it. That extra alias clutters the code. It should go, with the level-saving behaviour left exactly as it is.

Right now `showMaps` copies `ad` into a local `final` variable, `adFinal`. The callback that writes a saved level calls `addItem` and `notifyDataSetChanged` on that copy. The copy exists only so the anonymous class can capture the adapter. If the build compiles at Java 8 source level or later, an effectively final parameter can be captured directly. So the callback can use `ad` itself and the copy can be dropped. I still need to check the project's source level. I also need to confirm `ad` is never reassigned anywhere in `showMaps`. Otherwise it stops being effectively final and the capture will not compile.

The item string stays "id.name", matching the downloads listing, and the saved Toast is unchanged. Alongside this, the `downloaded == true` comparison in `Level` becomes a plain boolean test, which behaves the same. A test should save a level and check that the adapter gains the "id.name" entry and refreshes.